TaskCouponHelper no longer compiles against the current APIs of the libraries it uses. The task label helpers are now extension functions on the task type rather than members of a TaskLabels object. TooltipPopup is not called with the isDark named argument any more. The reward dialog's entry point has been renamed. Bring the helper in line with these APIs so the module builds again. Tooltips, the task dialog and the reward dialog must look and behave exactly as they do today.

Right now TaskCouponHelper imports futures.tasks.TaskLabels and calls TaskLabels.getTaskValidLabel(task.type) and TaskLabels.getTaskDescription(task.type) to build the title and message for SimpleCenterDialog. It builds TooltipPopup with the named argument isDark = false in two places: the tracked tip and the anchored tip shown at offset 33. It opens the reward dialog with TaskCouponRewardDialog.show. The label helpers are now extension functions in futures.tasks. TaskCouponViewHolder is switching to calling task.type.getTaskValidLabel() in the same way, so the same style belongs here. The helper needs imports for getTaskValidLabel and getTaskDescription, and the TaskLabels import goes.

For TooltipPopup I will pass false as the third argument by position instead of by name. That holds as long as the third constructor parameter is still the dark-mode flag. Passing it by position keeps the call working no matter what that parameter is called. I still need to check the constructor signature to be sure the boolean sits in that slot and means the same thing. Otherwise tooltips could silently flip theme. The reward dialog call becomes TaskCouponRewardDialog.showDialog with the same fragment manager and item. The context-to-FragmentActivity guard stays as it is.

Nothing else in the file changes: the dismissTip logic, the taskState == 2 tracking and the NET_TRANSFER_IN text all stay as they are. Other modules need similar API catch-up at the same time, such as the progress bar property and CouponCardView.LeftRadialGradientSpec. A test should check that the task dialog shows the same label and description strings for a given type as before. It should also check that both tooltips still render in the light style.